The WebDAV account dialog relies on helpers with unclear names for two small jobs: tinting its alias, account, password and server fields with the accent colour, and stripping the trailing "/" from the server address before saving. Nobody can tell from the calls what they do, so the code is hard to review or change. The same tinting is spread across other screens such as the tag editor, toolbar popup, timer dialog and player settings. I want one readable, shared way to tint these views, and plain trimming of the server address. What users see and what gets saved should stay the same.

Right now the dialog reads the accent colour into both themeColorFix and themeColorAccent. For each of the four TextInputLayouts it tints the layout through DurationParser.tintInputLayout. It then passes the inner EditText to collections.z_2.u with the accent and false. When saving, the server text goes through kotlin.text.n_2.J(string, "/"). The comment says the address is stored without its trailing "/", so that call is probably a suffix strip. Neither name says this, and I don't want behaviour that matters for saving hidden behind an unclear call.

For tinting I'll add a small shared helper in a tint package. Its setTint covers EditTexts, switches and buttons. It builds a ColorStateList that dims the disabled state to 0.4 alpha and applies it as the background tint. A CompoundButton also gets it as the button tint, and a SwitchButton gets its checked colour set instead. setTextTint does the same for text colour. I keep the boolean third argument so every call site keeps its shape, even though the helper ignores it for now. The other option was to inline a tint call at each site. That would copy the same state list into five or more files, so a single helper is better. The same swap is needed in SongTagEditor, ToolbarPopup, TimerDialog and PlayerSettingActivity, so they all tint the same way.

For the server address, Kotlin's removeSuffix("/") is the plain reading of the comment. It removes exactly one trailing slash, so "https://host//" still keeps one. I'm fine with that, but it's worth checking that the old call did no more than this. The emptiness check still runs after trimming, so an input of just "/" becomes empty and is rejected. A null EditText gives a null value, which isNullOrEmpty also catches.

Tests should check that "https://dav.example.com/" is saved without the slash, that a lone "/" and blank input are both refused, and that an address with no slash is left as it is. For tinting, a test should confirm that each field's background tint uses the accent colour when enabled and the dimmed colour when disabled.